In the collected-news list, the play icon is backwards: plain text news shows the video play icon, and real video news does not. Photo-news rows also go wrong when scrolling, because a second or third thumbnail hidden for a row with few pictures can stay hidden when the row is reused for one with more. Both should show correctly so the favourites list doesn't mislead readers.

In CollectNewsAdapter's getView, the text-news branch checks whether feedItem.getVideoUrl() is null or empty. Today that case sets imgNewsPlayIcon to VISIBLE, and the else branch, where a video URL exists, sets it to GONE. That is simply inverted. Swapping the two visibility values fixes it. I'd rather swap them than negate the condition, so the null-or-empty check keeps reading naturally.

The photo-news branch has a recycling bug. When getPics().size() is not greater than 1, imgHomeListPhotoTwo is made INVISIBLE, and the third image is probably handled the same way. But the branch that loads a picture never sets the view visible again. Because holders are reused, a row with one picture leaves its second slot invisible, and a later row with three pictures inherits that state. The fix is to set VISIBLE explicitly before calling displayImage for the second and third images. The first image seems always loaded, but whether anything else ever hides it still needs a look.

A test should bind the list with a text item without a video URL, then one with a URL, and check the play icon. It should also bind a one-picture item and then a three-picture item through the same recycled view, and check that both extra thumbnails are visible.